Mutations on Monday boards (INSERT, UPDATE and DELETE on a workspace schema's board, such as [Main workspace].Projects) cannot work today. The mutation code takes a table's columns only from its static schema file, and a dynamic board has no such file. Mutations should see a board's columns as the metadata reports them, with their key flag and argument paths, so that item values reach the API.

Right now ColumnMap is built from a TableColumns read out of the table's schema file. Each ColumnDefinition yields a Column at its index, with the definition's SQL type, and every definition property is copied as an attribute, for example info:iskey. Boards are discovered at run time, so there is no rsb:filename for them and this path fails. I will build ColumnMap from the metadata rows that BoardColumnImporter produces, loaded through FilterSupport.loadRows in BaseMutationRewriter. The name comes from ColumnName and the type from Hook.sqlType of DataTypeName. Every field of the row is copied as an attribute, so the key check in the rewriter has to read IsKey instead of info:iskey.

Monday takes a board item's column values as one argument, column_values. When MondayUtils.hasBoardId says the table is a board, I will append a synthetic VARCHAR ColumnValues column at the end, whose insert and update path attributes point at column_values. Those attribute names come from MutationLabels.label with Part.PATH, so that label must yield other:insertMutation or other:updateMutation, without the "Path" suffix, to match pathFor. CommandQuery also has to resolve a schema-qualified name to a board. Tests should cover the item lifecycle through insert, update, group move and delete, plus the errors for mixing GroupId or State with column values and for partly updated compound columns.